MainActivity carries small lint warnings. It has redundant casts on findViewById results. It sets a layout manager on the RecyclerView that is immediately replaced, and it stores the return value of delCount in a variable that is never read. I want these cleaned up so the code is easier to read and the IDE stops flagging it, with no change in behaviour.

In onCreate, MainActivity casts findViewById to ProgressBar and RecyclerView. With the generic findViewById signature in recent AppCompat these casts are redundant, and the same holds for the FloatingActionButton cast in FAB(). The RecyclerView first receives a plain new LinearLayoutManager(this), and the reversed, stack-from-end linearLayoutManager replaces it on the next line. The first call only allocates an object that is thrown away, so I drop it and keep the configured manager. In the delete handler, the result of db.delCount is assigned to int s and never used. I keep the call for its side effect and drop the variable. A check on the count could be useful someday, but nothing reads it now, and adding one would change behaviour.

The field types stay the same, so type inference gives the same views and nothing else here needs adjusting. This fits the similar cleanup in set, Update, Ads, SSH, DBAdapter and MyAdapter. A smoke test should confirm the list still shows newest items at the bottom, and that long-press delete still removes both the row and the DB record.